Five custom views (PhoneButton, PeopleButton, ExitButton, ChatButton and JoinMeBar) each carry their own copy of the loop that unwraps a possibly themed context to find the JoinMeFragmentActivity. The copies are identical and easy to let drift apart. The lookup should live in one place.

Today each of the five views walks the context chain in its own constructor. It loops through ContextWrapper.getBaseContext while the context is not a JoinMeFragmentActivity, and casts only if the loop ends on one. The wrapper case matters because a view inflated with a themed context gets a wrapper instead of the activity itself. When no activity is found, the field stays null. I want a single public static helper on JoinMeFragmentActivity that returns the unwrapped activity or null. Placing it on the activity class keeps it next to the type it produces, and returning null keeps the current "not found" behaviour.

Each view then assigns the result directly, and its ContextWrapper import goes away. PeopleButton still needs its own null check before it reads isTablet. JoinMeBar likewise accepts a null activity only in a layout preview, since its non-edit-mode setup reads the activity. A test should cover four inputs: the activity itself, the activity wrapped one or more times, a non-wrapper context, and a wrapper chain with no activity, which should give null.